The UI updater and the related click and switch listeners are hard to read. Visibility calls pass bare numbers such as 0 and 8, toast durations and text colours are raw ints, and several switch branches assign MainActivity.INITIAL_STATE to a local that nothing ever reads. Readers have to decode the numbers from memory or comments. The wanted outcome is code that says what it means through the platform's named values, with the dead locals gone, and with behaviour exactly as it is now.

In UiUpdater's run, case 0 declares zeroConstant from MainActivity.INITIAL_STATE and the default branch assigns it again, but nothing reads it. The same unused local shows up in ActionClickListener, SwitchListener, FabClickListener, MenuClickListener and LoggingCallback. Visibility is set with literal 0 and 8 on summaryText, the fab, layoutLoading, infoPanel and btnInfoClose. In some files a comment explains that 8 is View.GONE or 0 is View.VISIBLE, which shows the literals make readers stop and translate. ChartLoadTask also uses -1 and -16777216 for text colour, and ActionClickListener passes 0 as a Toast duration.

I'll swap each literal for its named constant: View.VISIBLE for 0, View.GONE for 8, Toast.LENGTH_SHORT for 0, and Color.WHITE and Color.BLACK for the two ARGB ints, importing Color where needed. These constants have exactly the values being replaced, so nothing changes at runtime. The explanatory comments then repeat the code, so I'll drop the part that names the constant and keep the ordering notes, such as the view going GONE before its hide animation starts. I could instead add local named constants, but that would repeat what the platform already provides. I'll also delete the unused locals. Because the default branch only reassigns a variable declared in case 0, the declaration can't go without the reassignment or the code won't compile.

Other files change too, and I still need to check for any remaining bare visibility ints or INITIAL_STATE reads elsewhere. No new behaviour needs testing. A build plus a quick check that the loading layout hides, the fab and summary appear, and the info panel shows and hides as before is enough.